In the share-current-track code of the audio player activity, the local that holds the service's current item is called `item1`. The name says nothing about what it holds and breaks with the clearer naming used elsewhere. It should get a descriptive name so the share logic is easier to read and maintain. Behaviour must not change.

When the user shares while the audio service is bound, the code starts from the track metadata. If the metadata is non-empty and is not the no-track placeholder, it builds a "listening to" line. It then takes `audioService.getCurrentItem()` into `item1`, and if that item is non-null and remote, it appends a space (only when `shareText` is non-empty) and the item's `uri` to `shareText`. The numbered name reads like a leftover and gives no clue that this is the service's current item, not a playlist entry. The sibling audio activities have the same block with their own numbered locals, and those are being renamed the same way.

I'm choosing `currentItem` because it matches the getter and will be identical across the sibling activities. Before using it I'll check that no other local in the enclosing scope already has that name. The null check, the `isRemote()` condition and the spacing logic stay exactly as they are. This is a pure rename with no behaviour change, so an existing share test, if any, should pass unchanged. If I add one, it should check that a remote current item's URI is appended after a space.